The article detail test suite has a test claiming that an unfollow the web page sends just before the detail screen closes still takes effect after the screen is destroyed. The screen does not promise this, and the test depends on timing, so it should go.

Today aBridgeCallQueuedBeforeCloseStillUnfollows logs in and adds "103" to the follows. It opens the route for "1003", takes the "masterApp" JsBridge from the WebView and calls unsub("103") on a separate thread, which it joins. It then takes the controller through pause, stop and destroy, and polls with waitUntil until the follows no longer hold "103". The result depends on whether work the bridge hands off still runs after the activity is destroyed, and on how long that takes. So the test asserts a lifecycle guarantee the screen probably does not make, and its outcome can change with scheduling rather than with code.

Two other routes are possible. I could change SpeechDetailActivity so queued bridge calls are flushed on close, but that changes product behaviour, and this change touches no production code. I could rewrite the test to drive the loopers deterministically, but it would still pin down the same unpromised behaviour. Removing the test is the honest fix. The shared helpers and imports it uses, such as login, me, openRoute, waitUntil, ActivityController, WebView and R, still need a look to confirm other tests use them, so nothing is left dangling.